The PISP payment module still reads its fragment arguments through the old free-standing getter functions, getPaymentMethod and getAccountPispPaymentRequest. Other feature modules read arguments as properties on requireArgs(). This module should match that style so argument access looks the same across features. What Dagger provides must stay unchanged.

PispPaymentModule has two static @Provides methods. Each one passes fragment.requireArgs() into a top-level function from the pisp ui package: getPaymentMethod yields the PaymentMethod and getAccountPispPaymentRequest yields the AccountViaPispPaymentRequest. OtpCallModule and the two-factor module are being moved to extension properties on the argument bundle, and these two accessors should move the same way. So I switch the imports to the paymentMethod and accountPispPaymentRequest properties. Each provider then reads fragment.requireArgs().paymentMethod or .accountPispPaymentRequest.

The provider return types stay non-null, so the properties have to be declared non-null too. I still need to check that they are declared in the ui package next to PispPaymentFragment, and that any other callers of the old getters are updated. A test should build the fragment with both arguments set and check that each provider returns exactly the value that was put in the bundle.